Null-parameter checks across the app go through a local `layout.Assertions` helper. It takes the parameter name first and the value second, and it has several method names for the same job. These checks should move to the Kotlin runtime's standard null-check intrinsics, so that the checks are uniform across the codebase.

Today the HorizontalPager page lambda in `PagerPageLambda` validates its receiver with `Assertions.checkNotNullParameter("$this$HorizontalPager", pagerScope)`, passing the name before the value. Other classes use `Assertions.checkNotNull` or `Assertions.requireNonNull`, and the pager content lambda also calls `Assertions.areEqual`. I want every one of these to call `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, and its `areEqual` covers the equality checks. Keeping `Assertions` as a thin wrapper would keep the odd argument order and the duplicate method names, so I'll drop it.

In this file the work is to swap the import and rewrite the single call with its arguments reversed. The message string "$this$HorizontalPager" must stay exactly as it is. The other pager lambdas and the constructors that take `value`, `builder` or `map` need the same swap. If nothing imports `Assertions` afterwards, it can probably be deleted, but that still needs a look. A test should pin down that a null `pagerScope` throws, and that the exception message names the parameter "$this$HorizontalPager".